New test classes for money transfers, service changes and the subscribers screens need two things the main-screen tests keep privately: reading a value from the Firebase tree, and getting the message text of the dialog shown last. These should be shared by every test class, not copied. Also, the sign-in step in the shared test base is unreliable. It can move on before the refreshed manager has loaded, because a manager left over from an earlier test or step already counts as loaded. Sign-in should always wait for a fresh load.

The abstract test base already has the dialog and text helpers (`text`, `confirm`, the latest-dialog lookup) and a `signIn` that goes through the login screen. Reading a Firebase node exists only as a private `read` in `MainScreenTest`. It registers a `ValueEventListener` and returns whatever `onDataChange` stored in a one-element array. The new money tests need it to fetch a subscriber's notifications, so I will move it unchanged into the base class as a protected static and drop the copy and its imports from `MainScreenTest`. The message of the latest `ShadowDialog` is also read with a long chain in that test, so I will put that in a small protected helper, which the money and subscriber tests can use too.

The larger issue is in `signIn`. After reaching `MainActivity`, it clicks `lay_refresh` and then waits with `until` for `MainActivity.AUTH_MODEL != null`. `AUTH_MODEL` is static, so it is probably already set by an earlier test or by the login flow itself. Then the wait passes at once and the check on `txt_manager_name` races the refresh. Clearing `AUTH_MODEL` to null just before the click makes the wait depend on this refresh alone. Resetting it in `@Before` would not help, because the login flow can set it again before the click.

The `read` helper relies on the listener firing synchronously under the test setup, as it already does in `MainScreenTest`. The moved tests should keep passing unchanged. The new tests should sign in as different managers and see each one's name after the refresh.